The binding for the navigation main screen exposes a LinearLayout field called stepRow. That view is the one wired to the search click listener, which onClick handles as case 3. The name suggests a route-step row, not the search panel the view actually is, and it misleads anyone reading or calling the binding. The field should carry a name that matches its role as the search panel.

At the moment NavigationMainBindingBase declares stepRow as a public final LinearLayout. It takes it as the twelfth constructor parameter, between startButton and optionsRow. In the Impl, stepRow gets its tag cleared during setup and receives searchClickListener, which is a PositionClickListener with id 3. The comment that maps onClick case labels also lists "stepRow 3". So the view's only visible job here is opening search, and the name is simply wrong. I'll rename it to searchPanel everywhere it appears: the field, the constructor parameter, the assignment, the tag reset, the listener wiring and the comment.

The rename has to keep the constructor's parameter position exactly as it is. The base class warns that same-typed parameters can be swapped without a compile error and end up binding the wrong view. There are several LinearLayout neighbours, so I'm renaming in place and not reordering anything. The mapped bindings index the subclass passes for this slot stays the same too. Other callers of binding.stepRow, and probably a layout id that generates the name, still need a look so they change with it. A test should confirm that tapping searchPanel dispatches position 3 to the search handler and that the neighbouring rows keep their own listeners.